Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text. The copies have drifted: one crashes when no toast has been shown, while the others return null. The helper should live in one shared place so every test reads toasts the same way and a future change happens only once.

In UpdateDialogTest, a private static toast() takes ShadowToast.getLatestToast(). It returns null if there is none, and otherwise reads the text of the tv_toast TextView inside the toast's view. It does this because ToastUtils reuses one Toast and swaps the text in its own view. LFFWebViewClientTest, LoginActivityTest and WXEntryActivityTest hold near-identical copies. NoticeDialogTest's copy skips the null check. TestEnv is already the shared test helper, so it is the natural home for a single static toast() with the null-safe behaviour. In each test class I replace the private copy with a static import of TestEnv.toast.

Here that makes the Toast and ShadowToast imports unused, so they go. TextView still has to be checked before it is dropped. The other classes need the same cleanup, and I can also move count, gameUrl and the start-main/login boilerplate into TestEnv. A test should pin down that toast() returns null before any toast is shown and returns the swapped text afterwards.